Several screens set view visibility with bare numbers (0, 4, 8) rather than the named View states. Readers have to rely on nearby comments to decode them, and lint flags them as wrong constants. The paint/erase tool panel, among other places, should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In the paint/erase dialog's click handling, the brush and eraser branches call setVisibility with 0 and 8, and the zoom branch calls it with 4. A comment explains that these are VISIBLE, INVISIBLE and GONE and that WrongConstant is suppressed for that reason. The values are correct, but the intent sits in a comment, not in the code. The same pattern runs through the voice typing list's search bar, the wallpaper and sticker adapters, the sticker search popup, the GIF preview activity and the RAM boost screen. I plan to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE.

The named constants carry exactly the same values, so behaviour does not change. The zoom branch must keep INVISIBLE and not GONE, because it holds the panel's space so the layout does not shift. Its early return still skips the mode update. Now that the constants are named, the comments about 0/4/8 and the WrongConstant suppressions are probably stale. Some files also compare with == 0 in getVisibility checks, and those deserve the same treatment. A UI check should confirm that brush, eraser and zoom still show and hide the panels exactly as before.